A quick pause and resume of the retained task fragment can leave the old background loop running. If runTask is called again right after stopTask, before the old loop wakes from its sleep, the old loop sees the running flag set again and keeps ticking. Stopping must always end the old loop, even when a new task starts at once, so that only the new task drives updates.

Right now the background loop in CusomAsyncTaskFragment checks only mAsynBackSmoothRunning. stopTask clears that flag and nulls mLoopAsynTaskUpdate. If runTask follows before the old loop finishes its sleep, the flag is probably true again for the new task. The old loop then passes its check and keeps going, so two loops publish progress side by side. There is a second problem. When the old loop does exit, it resets mAsynBackSmoothRunning to false, and that can stop the new task. A single shared boolean cannot tell the two tasks apart.

I could replace the flag with a generation counter, but the fragment already keeps its current task in mLoopAsynTaskUpdate. So the loop should also require mLoopAsynTaskUpdate == this. A superseded loop then ends on its next check no matter what the flag says, and it clears the flag on exit only if it is still the fragment's task. The class comment and the stopTask comment need updating to say this. A test should run a task, call stopTask, and run it again at once with a different listener. It should then drive the main looper until the new listener has ticked at least 3 times and check that the old listener gets no ticks after that. If the task holds its listener weakly, which is probably the case, both listeners need to stay reachable until the end of the test.